In ShareDisplay, the local flag that snapshots whether the layout was dirty has a name that is hard to read and says nothing about its role. It should get a descriptive name so the frame-setup logic, which decides when fit, pan and zoom reset, is easier to follow and maintain.

In ShareDisplay, a local boolean called oletDirty is set from layoutDirty just before layoutDirty is cleared. Later, needSetup ORs it with the checks for changed surface view and frame dimensions. When needSetup is true, fit, pan and zoom reset and yuvBuffer is reallocated. The meaning of "olet" is unclear, so a reader has to trace the assignment to learn that the flag holds the earlier value of layoutDirty. Calling it wasLayoutDirty states that directly.

This is a pure rename. The assignment order stays the same: the old value is captured, then layoutDirty is cleared. The needSetup expression also stays the same, so behaviour does not change. A plain rename fits better than inlining layoutDirty, because layoutDirty is already reset to false before needSetup is computed, and reading it there would always give false. I still need to check that no other code refers to the old name. Existing behaviour checks are enough, and no new test is needed.